Coroutine launches across the app go through an unclear helper, `kotlinx.coroutines.E.v`, which takes null arguments and a trailing numeric flag. This hides which context and start mode each launch uses. Every launch should state both openly through the standard coroutine launch API, with the same behaviour as today.

In `ConsentListener`, once the consent result arrives, the code fires `ConsentEventPosterKt.ConsentEventPoster(app, continuation)` on `GlobalScope` through `E.v(..., null, null, ..., 3)`. The nulls plus the trailing 3 probably mean "use the default context and default start". That is hard to read, and a stray mask value could quietly change the behaviour. Other call sites pass 2 with a dispatcher, so the flag does vary between them. I'm switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match launch's own defaults, so scheduling stays as it is.

The same swap is needed at every `E.v` site: mask-3 sites get the empty context, and mask-2 sites keep their `Dispatchers.getIO()`, `getMain()` or `getDefault()`. Imports of `E` need updating where they exist. A test should confirm that the consent event poster still runs once per qualifying result. Where callers keep the returned `Job`, it must still be cancellable.